The test code is hard to read because it spells out fully qualified class names inline, such as the SignOrderRes entity in a callback signature, instead of importing them. The class comment also points readers to a separate jobs document rather than describing what the tests cover. Both should be tidied so the tests read cleanly on their own.

In JobsTest, the anonymous ApiService.SignOrderCallback declares onSuccess with the parameter type written as com.calralor.zysdk.entity.SignOrderRes. The file already imports other classes from com.calralor.zysdk, such as ApiService, ComUtils and PrivacyUtil, so the long name stands out. I'll import SignOrderRes next to those imports and use the short name in the signature. Nothing changes in behaviour: the callback still stores res.sign into result[0]. The class Javadoc currently says there is one test per job of JOBS.md, in its order. I'll reword it to describe the tests as covering each job the app does, as its users run it, so the comment no longer depends on that document's ordering.

The same cleanup applies elsewhere. RulesTest gets an import for UnknownHostException in place of java.net.UnknownHostException inline in its assertion. ChannelControl gets imports for Activity, OrderInfo and GameRoleInfo so that the pay override fits on one line. No new tests are needed because this is a readability pass. The existing assertions should keep passing unchanged, and compiling is enough to check that the imports resolve without clashing names.